The Bluetooth firmware upgrade helper reports its progress to the web page through a JS bridge. It does this with numbered states, but the names in the code are just STATE_1 through STATE_6. To learn what a state means, a reader has to keep scrolling back to the Chinese comments at the top. In the packet-splitting code, the variable for the number of packets is named as if it held a length. Please rename these so the upgrade flow reads clearly at every call site. Keep the numbers sent to the web page and all behaviour exactly as they are now.

The helper runs a multi-step firmware upgrade. It fetches the upgrade info, downloads the firmware, and then writes a time command and an upgrade command. It then streams the packets over BLE, waits for the device to reconnect, and verifies the version. At each step it calls callJsBridge with one of six integer fields. The only explanation of those values sits in the comments beside the declarations: 1 is prepare, 2 is transferring the package, 3 is upgrading, 4 is upgrade done and waiting for verification, 5 is verification done, and 6 is failure. At a call site such as callJsBridge(webView,STATE_4,null) inside onConnectSuccess, nothing tells the reader what is being reported. The terminal check in callJsBridge, which calls clear() when the state is 6 or 5, is also opaque. You have to work out that it means "failed or finished".

The fix is to give each field a name that says which phase it represents. I'll use STATE_PREPARE, STATE_SENDING, STATE_UPGRADING, STATE_UPGRADED, STATE_CHECKED and STATE_FAILED, and keep the values 1 through 6. The integer still goes into the JSON that callHandler sends to the page, so the values must not change, and neither must their order. I'll leave the existing Chinese comments in place because they still add detail. STATE_UPGRADED versus STATE_CHECKED needs the comment to make the "waiting for verification" nuance clear.

I considered making these an enum or moving them into a companion object as const vals. An enum would mean mapping back to an Int for the bridge payload, and it would change the type callJsBridge takes. That goes beyond a naming cleanup and adds risk. Moving the fields to a companion would change how they are accessed, and I don't know whether anything outside the class touches them. A plain rename of the instance vals keeps the shape identical. Any external references still need a project-wide search. No other code file is expected to change, so I expect none, but I should confirm that before relying on it.

In the packet builder, totalLength is computed as (length + 15) / 16 + 1. That is the count of 16-byte payload chunks plus the header packet at index 0. It sizes the packets array and bounds the loop, and the last-packet check compares against totalLength - 1. Calling it totalLength suggests a byte count and invites confusion with length, which really is the byte length used in the header command. Renaming it to packetCount fixes that. The arithmetic, the `1 until` loop range, and the `length % 16 != 0` partial-packet condition all stay exactly the same.

Every use has to switch over together. That includes the many STATE_6 failure paths across the connect, write, download, transfer and verify callbacks, and the single uses of states 1 through 5. It also includes the clear() condition, which becomes STATE_FAILED or STATE_CHECKED. The compiler will catch any reference I miss, since the old names stop existing.

A test should pin the contract the web page depends on. Each named state must keep its integer value 1 through 6. clear() must run only for the failed and checked states. For the packet split, a test should check the array size and the handling of the final partial chunk for lengths that are and are not multiples of 16. Those results should match what the code produces today.